The context-menu items that the external application requests show their title and icon, but not the shortcut the application sends with each item. Users cannot see the key that triggers an item. The menu should display each item's shortcut.

SimpleCtxMenuAction receives a title, an icon path, a shortcut, an enabled flag and the onPerformed callback. It passes the title and icon to AnAction, and update() applies isEnabled. The shortcut, though, is never attached to the action. The menu renderer takes an item's accelerator text from the action's shortcutSet, so it has nothing to show. The fix is to assign shortcutSet once, in an init block, when the shortcut is non-null. I build the set from the shortcut's firstKeyStroke. A shortcut with a second keystroke does not come through intact. Items without a shortcut keep the default empty set.

I also bring the class doc up to date so it says the shortcut is shown in the menu. The popup scenarios being added on the host side probably walk the JPopupMenu and its JMenuItems. A test there should check that an item the application sent with a shortcut displays that key, and that an item without one displays none.